The dashboard total is wrong once the converted sum passes about two billion: a 1,000,000 USD loan at a rate of 12000 should show 12 000 000 000 UZS but comes out wrapped. Separately, if the rates change after a user has logged out from a dashboard that was paused and resumed, the old screen still reacts to the update and can fail. Both need fixing and regression tests.

Right now NavigationActivity keeps typeOneTotal and typeTwoTotal as plain ints, and the field comment admits sums above Integer.MAX_VALUE wrap around. Making the totals long is not enough on its own. The amount times rate product also has to be computed as a long, or it overflows before it is added. The first test signs in with UZS, stores a USD rate of 12000 and a 1,000,000 USD loan, and expects the whole value "12 000 000 000  UZS", with its two spaces before the currency. That pins both the product and the sum.

The listeners are a second problem. The users, profile and converts listeners are attached anonymously and never removed, and the converts callback attaches a loans listener each time it runs. After logout clears the Security rows, a later converts snapshot probably reaches code that calls getSecurity().get(0), which throws when no row is left. So I keep each listener in a field and remove them in onDestroy. Since the loans listener can be added again, I only track the most recent one. The second test signs in, sets the screen up, pauses and resumes it, taps logout in the nav header, and destroys it. It then pushes a new rate and idles. The only thing it needs to show is that nothing throws.